The calendar screen's data binding cannot be built from just its binding component and inflated root view. Only a constructor that takes every view already resolved exists. The screen should bind straight from its layout, with its views, toolbar include and initial binding set up.

Right now CalendarBindingImpl only offers the long constructor that expects the calendar view, card, image, toolbar include, content LinearLayout and text view to be passed in. Nothing maps them out of an inflated layout, so the usual inflate path probably has nothing to call. I'm adding a public (component, view) constructor. It collects 9 slots with i(bindingComponent, view, 9, includedLayouts, viewIds) and passes the array to a private constructor that casts six of the slots into the existing one. The slot-to-field mapping is 3, 4, 5, 1, 8 and 7. Chaining through a private array constructor keeps the existing field assignment in one place, and the sibling bindings follow the same pattern.

Slot 8 lies past the id table. The content LinearLayout is found by its binding_8 tag, so I clear contentLayout's tag afterwards. The toolbar include may be null, so I guard it before pointing its v back at this binding. Then o(view) and g() run, which probably attach the binding to the root and schedule the first rebind. A test should inflate the layout and check two things: every field resolves to the right view type, and the content layout's tag ends up null.